In the menu pager adapter, tabs go wrong when the child menu list has entries with no type. Such entries never get a page, but titles, tags, link detection and link reloading all look up the entry at the page's position. So later tabs show the wrong name, get the wrong tag, or are treated as links when they aren't. Removing a child entry can also drop the wrong page, and it skips the entry right after a match. Page positions should always resolve to the entry they actually display, and removal should drop exactly the matching entries and their pages.

Right now the adapter treats a pager position as a direct index into `childEntities`. `getPageTitle`, the tag method, `isLinkItem` and `reloadLinkPage` all call `childEntities.get(position)`. Entries that are null or have an empty type are probably never given a fragment when `fragments` is built, which I still need to confirm. If so, every typed entry after an untyped one sits at a higher index than its page, and the lookups drift. `removeChildEntity` has the same mismatch. It removes `pendingFragments` at the entity index `i`, which is wrong once an untyped entry comes earlier. It also doesn't step `i` back after `childEntities.remove(i)`, so the next entry is never checked against the menu id.

I could filter `childEntities` down to typed entries when the adapter is set up. Other code may depend on the full list, though, so I'd rather keep it intact and map between the two index spaces. A small private helper will walk `childEntities`, count only non-null entries with a non-empty type, and return the list index of the typed entry at the given position, or -1 if there is none. The position-based methods then index through it. `reloadLinkPage` and `isLinkItem` use "mapped index is at least 0" as their bounds check, replacing the size comparison. `fragments.get(oldPosition)` stays keyed by position, because fragments are already in page order. In `getPageTitle`, a -1 makes `get` throw, and the existing catch falls back to entry 0. In the tag method, the empty-list guard stays as it is.

In `removeChildEntity` I'll keep a running fragment index that only advances past typed entries that are kept. When an entry matches, I remove it from `childEntities`. I remove a pending fragment at the running index only if that entry had a fragment, then decrement `i` so the shifted-in entry is examined. This also means every entry sharing the menu id is now removed, not just alternating ones. Matching still dereferences the entity without a null check, as it does today. `commitFragments` runs afterwards as before.

The helper rescans the list on every call, and some methods call it twice. Tab lists are small, so that's fine. A test should build a list with an untyped entry between typed ones. It should check that titles, tags and `isLinkItem` for each position match the typed entry shown on that page. It should check that removing a typed entry after the untyped one drops the right pending fragment, that removing an untyped entry drops no fragment, and that consecutive entries with the same menu id are all removed.